When a frame has unsaved changes, closing it brings up a save prompt. If the user dismisses that prompt with its window close button instead of picking an answer, the frame still closes and the edits are lost. Dismissing the prompt should act like Cancel and keep the frame open.

checkModified starts check at JOptionPane.NO_OPTION, so an unmodified frame closes without a prompt. When isModified() is true, check takes the result of the save prompt. A CANCEL_OPTION result returns false and stops the close. CLOSED_OPTION, which the prompt returns when it is dismissed with its close button, matches neither the save branch nor the cancel branch, so the method falls through to true. The comment above the check says this on purpose. Most users expect closing a prompt to abort, so letting the frame close and losing unsaved work is the wrong default.

The smallest fix is to treat CLOSED_OPTION like CANCEL_OPTION in the existing else-if, and to update the comment to match. The NO_OPTION start value stays, so unmodified frames still close without asking.

A test should check four cases with a modified frame. A closed dialog returns false and Cancel returns false. No returns true, and an unmodified frame returns true with no prompt.